When a track has no now-playing text, the share action falls back to "listening to" plus the app name. That name is looked up with the app's default colour value where a label resource id belongs, so the shared message can carry the wrong name or none. Sharing should always name the app correctly, because that text is what friends see.

In this activity the field audioSourceId starts at -1. The onCreate path fills it with AppInfo.getDefaultColor(this) only while it still holds -1, and the comment just above that check already says "-1 means the label id has not been resolved yet". Both share paths then pass this value into AppInfo.getAppName(this, audioSourceId) when nowPlayingText is empty. A colour int is not a string resource id, so the lookup works on a meaningless number. The result is probably a wrong string, a fallback, or a resource-not-found failure, depending on how getAppName handles a bad id. That needs a look.

The fix is to resolve the id with AppInfo.getAppNameResId(this) and rename the field to appNameResId so its name matches what it holds. The -1 guard and both share call sites stay as they are apart from the name. I am not changing getAppName to ignore its second argument, since other callers may rely on it. The same mistake appears under other names (accentColor, defaultColor, themeColor, iconResId) in the sibling audio activities, so those get the same rename and lookup. A test should open share on an item with no track text and check that EXTRA_TEXT holds the listening_to string with the real app label.